On the student profile screen, the kanji last- and first-name boxes capture only the name. Any reading the student types in hiragana before converting to kanji is lost. The reading fields in the form data then stay empty or stale. The form should keep each name's reading as the student types, so the phonetic guide fills in along with the kanji name.

Today StudentProfileContent passes profileName two single-argument callbacks. Each one copies only formData.name.kanji.lastName or firstName, and formData.name.phoneticGuide is never touched from these boxes. The reading a student types as hiragana before IME conversion disappears once the box shows kanji. I do not want a separate reading field fed from here, or guessing the reading from kanji afterwards. Instead, profileName tracks a reading per box with rememberInputWithPhoneticGuideState. Each change hands on the name and its reading, and the reading may be null.

In this file each callback becomes two-argument. It copies kanji and phoneticGuide together in a single formData.copy, so one onChangeFormData call updates both and neither overwrites the other. I also pass the current phoneticGuide last and first names down, so the state is seeded from existing data. Edge cases include a null reading, a name cleared back to empty, and editing already-converted kanji. The reading should persist through conversion and follow the input while it is hiragana. A test should type hiragana, convert it, and check that formData.name.phoneticGuide holds the hiragana while kanji holds the converted text.